Turning the screen while My Profile is open stacks a second user profile on top of the one that was restored, so two profiles end up in the same content area. After a rotation or other recreation, the screen should show exactly one profile, the way it was before.

Every time ProfileFragment builds its view, it creates a fresh UserProfileFragment and adds it to frame_profile_content_frame with no back stack entry. When the activity is recreated, the child fragment manager already restores the child that lived in that frame. The unconditional add then puts a second one in the same container. That duplication is the bug.

I considered guarding on savedInstanceState being null. But the view can probably also be rebuilt without a saved state while the fragment and its children survive, for example when it comes back from a back stack. So I would rather ask the child fragment manager whether anything already occupies frame_profile_content_frame and add the first child only when it is empty. That check also leaves alone whatever child is restored there, even if it is not a UserProfileFragment. The first-time path stays exactly as it is, still added without a back stack entry.

A test should open the profile, recreate the activity through its controller, and assert that a single profile is present.